Several names in the app's Java code are misleading, misspelled or break Java naming conventions, which makes the code harder to read and search. In Controller, the method that loads apps.json is named as if it reads images. The field holding the ordered list of apps to show is called a "map" although it is a list. Locals inside the parsing loop use cryptic abbreviations. Similar problems exist elsewhere: typos, a capitalised method name and a capitalised local, and vague parameter names. Everything should be renamed to clear, conventional names with no change in behaviour.

Controller keeps a static ArrayList<AppsToShow> named toShowAppsMap. It stays null until readJsonImages runs, and each call replaces it. loadJson only calls readJsonImages, and getAppToShow returns the field. The method reads apps.json and builds a HashMap of App objects keyed by idApp. It then fills the list, skipping this app's own id, and sorts it ascending by order. Nothing in it deals with images, so the name is wrong and sends readers looking in the wrong place. The field name claims a map, but the real map in that method is the local appsMap, which makes it worse. The loop locals iit and pck mean idToShow and packageName, so I'll use exactly those JSON keys as their names.

I'm choosing a straight rename instead of also restructuring things like the null-until-loaded contract or the partial list left behind by a JSONException. This is a readability pass, and mixing in logic changes would make review harder and could change behaviour. So the documented quirks stay as they are. The list is still replaced before parsing. The last duplicate id still wins both in appsMap and for needIdApp. A key with no entry under "apps" still adds an AppsToShow with a null App. The comments should only be updated to use the new names, such as "Null until readJsonApps runs".

readJsonApps is public, so any caller of readJsonImages elsewhere in the project has to move to the new name. That still needs a search; getAppToShow keeps its name. The same pass covers other files. FirebaseController.donwloadingPage becomes downloadingPage, and every reader must follow, including ListAdapterPresetImages. In that adapter, setImage's parameter shadowed the fileZipName field. I'll rename the parameter to imageName and drop the this. qualifier, and the cached PNG lookup and the page zip download must still use the same values as before. In CreatorActivity, TryOpenShop becomes tryOpenShop, and setLyPosterSize gets code and params. AdsSelector gets colorResId and a corrected interstitialAdId spelling. SavedImagesGridFragment's local and MenuFragment's toUpperCase parameter lose names that were capitalised or too specific.

No new logic needs testing. The main check is that the project compiles with no leftover references to the old names, especially the public method and the static flag. A small test could load a known apps.json through loadJson and assert the result. getAppToShow should return entries sorted by order, exclude this app's own id and keep the same count as before. A second check should confirm that setImage's shadowing fix still downloads the page archive named by the field, not by the image name.